Two bugs in the IM client. Calling disConnect while offline, with the socket closed and a reconnect pending, does nothing, so the user stays logged in. Clearing all conversations also leaves their messages behind, so the unread count stays above zero. Both should fully reset local state.

Today disConnect acts only when the socket exists and is open. If the network has dropped and a retry is scheduled, the socket is closed but connectStatus is something like NETWORK_UNAVAILABLE rather than DISCONNECT. The guard then skips everything: the pending reconnect is not cancelled, reconnectCount is not reset, and the stored uid survives. I can widen the condition so it also fires whenever connectStatus is not DISCONNECT. The branch already handles the case where the socket is not open by resetting only the status and uid. So the one skip left is the truly idle state, with the socket closed and the status already DISCONNECT. A test should kick the client into the no-network state, call disConnect, and assert that getCurrentUid is null.

clearAllConversation only calls clearAllConversion and empties the in-memory list. deleteConversation removes messages for a single conversation, and here I mirror that with clearAllMessage. The test should receive a message, clear everything, and assert that getAllUnReadCount is 0.